The activity-and-strategy screen cannot be built or run in its current state. Every @BindView field and the @OnClick handler on this activity carry no view id, so Butter Knife has nothing to bind them to. The FeatureSwitch import points at a package the rest of the app no longer uses. The two list fragments it shows are the old activity-list and strategy-list fragments rather than the app's current tab fragments. The screen should compile again and wire up its indicator, pager, gift area, red dot and gift icon. Its tabs should show the current fragments.

Right now the activity declares five views with bare @BindView annotations and a click handler with a bare @OnClick. None of them name an id, so the fields are never bound and the handler is never attached to the gift icon. onViewClick already switches on R.id.iv_title_gift, which tells me the click target, so @OnClick should name that id. For the fields I'll name the layout ids the field names imply: simple_view_pager_indicator, view_pager, layout_gift, view_title_gift_red_dot and iv_title_gift. I still need to check those ids against the layout file. The same bare-annotation problem shows up in AccountSettingActivity and MockMineFragment, and they get the same fix, so this is a project-wide repair and not a local quirk.

The FeatureSwitch import comes from config, but MainActivity now pulls it from the feature package. I'll point this file there too, and confirm that isStrategyHidden still exists on that class. In initPager, ActivityListFragment.newInstance() and StrategyListFragment.newInstance() are the old fragments. The tabs should now use Mock3Fragment for the activity tab and Mock1Fragment for the strategy tab, created directly with no arguments. I should look at whether those fragments need anything a factory method used to supply. A newer BaseTabActivity exists that could host this screen. Moving onto it would mean also carrying over the red-dot listener and the gift title view, so I'm keeping this class and only repairing it.

There are two edge cases. When isStrategyHidden is true there is one title and one fragment. Otherwise there are two titles and two fragments, and the order must stay activity then strategy so selectTab and the indicator counts still line up. A test should start the activity and check three things. All bound views are non-null. Tapping iv_title_gift reaches onViewClick. The pager holds one or two fragments of the expected types, depending on the switch.